The ViewGroupHandler hook for addView sits outside the new view-tree setup: its constructor is private, it depends on ViewTracker and its infoLookup, and it enqueues a ViewTask. It needs to be constructible and registrable by the central view-tree owner. Then child additions to tracked groups refresh the right node the same way other view hooks do.

Right now ViewGroupHandler keeps a ViewTracker. It checks that the hooked object is a ViewGroup and logs a warning with ViewTracker.TAG otherwise. It looks up the parent's info through viewTracker.infoLookup.findInfo and enqueues a ViewTask on the tracker's dispatcher. The constructor is private, so the owner that registers the addView hook can't build it. The sibling handlers (ViewHandler, ViewClickHandler, AdapterItemClickHandler) are moving to a single owner that exposes findInfo directly and a UiExecutor as dispatcher, and this handler has to follow.

I'll make the constructor package-private and take Flags. Lookup will go through findInfo, and the warning will use Flags.TAG. I'll post a ViewGroupTask instead of the generic ViewTask. The early returns for a non-ViewGroup or an untracked parent stay as they are. ViewGroupTask and the post method on UiExecutor need a check that they exist. A test should confirm that addView on a tracked group posts exactly one task and that an untracked group posts nothing.